The budget card on the chart screen reports the budget state backwards. When spending exceeds the budget, the difference line reads as if the user is under budget, and the reverse happens too. The card should match the real state so users can trust it.

In ChartRenderer I compute `over` and use it correctly for the accent colour (`over ? colors.w : colors.a`). But I also pass the same `over` into the boolean slot of DietItemCard. The card seems to read that flag as the favourable direction, probably its `z2`. That flag picks which subtraction of the two amounts is formatted, which string resource wraps it, and whether the difference text is green or uses the theme onSurface colour. So over budget gets the favourable branch and under budget gets the other one. The colour argument is already right, which is why only the flag is inverted.

I'll negate the flag at this call site rather than flip its meaning inside DietItemCard. Other code may build the card with the current meaning, and I still need to check that. The exact-equal case depends on how `over` is computed, so I'll check which branch it lands in. A test should pin down three things. With total above budget, the card shows the non-favourable string and a non-green colour. With total below budget, it shows the favourable string in green. In both cases the displayed difference is non-negative.